The NPC UI panels, including the reputation card, the factions screen, the quest offer screen and the lines editor, each hard-code the same purple-and-gold ARGB colours. Any tweak to the palette means hunting down every literal, and the screens drift apart. I want one shared palette so they stay consistent.

Right now the reputation card's render code fills its panel with 0xE8180D24, outlines it with 0xFFD4AF37 and draws the "Reputation" heading in 0xFFE8C46A. These exact values recur as literals in the factions, quest offer and lines screens, and so do a dim border (0x99D4AF37), an inset fill (0xF0100818), a button fill (0xD81E102C) and a body text colour (0xFFF5ECD7). I want a single theme holder, NpcUiTheme, with named constants such as PANEL, BORDER, ACCENT, TEXT, BORDER_DIM, PANEL_INSET and PANEL_LIGHT. Every screen then refers to those names.

I keep one-off colours inline for now: the card's white line text, the relation badge greens, the grey reputation number. They aren't part of the shared frame style. The constants must keep the current values so nothing looks different. A render test, or a simple check that each constant equals its old literal, would pin that down. The other screens need the same substitution, and I should probably grep for leftover copies of these literals.